The SKU screens use EventBus refresh events that are identified only by bare integers: 1002, 1003 and 1004. Posters and subscribers have to agree on these numbers by convention. A typo, or a new screen that picks the wrong value, goes unnoticed. The event is silently ignored, and a list or cached tree fails to reload. The doc comments also have to explain what each number means. The wanted outcome is that every SKU-related refresh is posted and matched by a descriptive name that the compiler checks. Behaviour and the underlying event values should stay exactly as they are.

In the fav search screen, `needRefresh(EventBusRefresh)` compares `event.type` against literals. 1002 sets `mViewModel.needRefreshSku` so that the search reruns on resume. 1003 clears `favList`, and 1004 clears `categorySelectList`. The same screen calls `EventBusUtil.postRefresh(1002)` after batch delete, fav removal, fav select and category select. The other SKU screens follow the same pattern: the fav list, detail, pack, pack add, category move, add and main SKU list. The meaning of each number lives only in comments, which is why the comments here read "1002 marks the found goods stale…".

I'll use named constants on `EventBusRefresh` itself: `NeedRefreshSku`, `NeedRefreshFav` and `NeedRefreshCategory`. Every subscriber already receives that type, so both sides of the contract can name it without any new class. Some posting screens import `com.tortaro.laya.event.EventBusRefresh` only for this purpose, and that import is needed now. I'm keeping `postRefresh` taking an int, and the constants keep the existing values. A switch to an enum, or to separate event classes, would change the subscriber signatures and the `==` comparisons in every screen. It would also touch `EventBusUtil` and possibly unrelated callers of other numeric types. That is a wider change than naming the existing values. Because the values are unchanged, any poster or listener I miss keeps working. I still need to search the whole project for remaining raw uses of 1002, 1003 and 1004 and convert them too.

Behaviour must not shift. Each branch keeps exactly the same action. In the main SKU list, for example, `NeedRefreshCategory` still clears both `categoryTreeList` and `categorySelectList`, while the search screen still clears only `categorySelectList`. The comments get reworded to use the names instead of the numbers. One point to check is whether the constants are `static final` compile-time ints. That matters if anything uses them in a switch, and it keeps the `==` comparisons on primitives.

A test should pin the three constants to 1002, 1003 and 1004, so that nobody renumbers them by accident. It should also post each named event and check the flag or list effect on the subscriber: `needRefreshSku` becomes true, `favList` is emptied, and `categorySelectList` is emptied. Finally, it should confirm that an unrelated type leaves the state untouched.